Sharing a single-use link for an event type no longer builds, because the event types repository now returns a request result wrapper instead of the link itself. The share model should handle a failed request and still produce the booking link, or an empty one, without crashing.

The share model picks the event type URL from `infoProvider` in one branch. In the other branch it asks `eventTypesRepository.getSingleUseLink(eventTypeId)` for a link, types the result as `SingleUseLink`, and falls back to an empty string when `bookingUrl` is missing. The repository probably now returns an `AsyncResult` wrapper, so that typed assignment is wrong. The code also has no path for a failed request.

I plan to let the type be inferred. I'll use a safe cast to `AsyncResult.Success`, read `data?.bookingUrl`, and fall back with `orEmpty()`. That way a failure or any other non-success state gives an empty link, the same result as a missing URL, and callers still get a non-null string. I could throw or surface the error instead, but that would change the return contract, so I'll keep the existing empty-string meaning. The `SingleUseLink` import is no longer needed, and `AsyncResult` must be imported. Tests should pin three cases: success with a URL returns that URL, success with a null URL returns empty, and a failure returns empty.